The home route's permission step fails to compile. It still calls a function in the data model package to get the list of necessary permissions, but the model now exposes that list as a property. The step needs to use the current API so the build passes again and the permission check and navigation work.

HomeRoutePermissionAction asks for the necessary permissions twice. First it passes the list to permissionChecker.checkPermissions, together with deniedMessage and goToSettingsText. Then it passes the list to suspendCheckSelfPermissions, and it navigates to MainNavGraph.Home.route only when that second call returns true. Both places call getNecessaryPermissions(), and that function no longer matches the model in com.zenvavo.android.data.model, which now exposes necessaryPermissions as a value. Other call sites in the project are being brought in line with renamed parameters at the same time, so this belongs to the same cleanup.

The fix is small. I change the import and read the property at both call sites, and I leave the check and navigation logic as it is. I won't add a local wrapper that keeps the old function name, because that keeps an alias nobody needs. The order of the two calls and the rule that the user only navigates when permission is granted should both stay the same.

I still need to look for any other callers of getNecessaryPermissions elsewhere in the project. A test should show that navigation happens only when suspendCheckSelfPermissions returns true, and that both calls receive the same list.